When a new pending order arrives while the app is in the background, or after the worker's job has already finished, refreshing the ongoing notification with the order's serial throws an exception. The worker should survive this. It should record that the update was refused and keep processing the order as usual.

When `latestOrder` is non-null, FirebaseWorker logs the order and launches a coroutine on `Dispatchers.Default` that calls `setForeground(createForegroundInfo(latestOrder.orderSerial))`. The system rejects that call with an IllegalStateException when the app is in the background or the work has already ended. The call runs in a fresh `CoroutineScope` with no handler, so the exception probably propagates as uncaught and can crash the process. What should happen is that the sound and notification logic gated by `callActive` goes on regardless.

I'll wrap the `setForeground` call in a try/catch for IllegalStateException and log the message with `Log.e`. I'm not adding a `CoroutineExceptionHandler` or a generic `catch (Exception)`, because the refusal is the one failure we expect, and anything else should still surface. The notification just keeps its previous serial, which is acceptable. A test should make `setForeground` throw IllegalStateException and check that the worker stays alive and continues through the `callActive` branch.